The binding variable fields (adapter, view model and similar) are moving to plain names without the "m" prefix. This size guide binding still uses the old adapter field name. It has to follow the new name so it keeps compiling, and it must still hand the same adapter to the view.

Today `setAdapter` stores the value in `mAdapter` and then sets the adapter dirty bit under the lock. `executeBindings` snapshots and clears the dirty flags, then reads `mAdapter` into a local called `adapter`. When any of the 0x3 bits is set, it passes that local on, including null. In the setter, the parameter is the capitalised `Adapter`, so `this.adapter` is unambiguous. In `executeBindings`, the local has the same name as the field. A bare `adapter` in its own initializer would refer to the uninitialised local, so I qualify it as `SizeGuideBindingImpl.this.adapter`. I am not renaming the local, because the code further down in the method probably refers to it by name.

The flag handling and the ordering stay exactly as they are. The same renaming probably has to happen in the other binding implementations, including for view model, position and data model fields. A test should pin down two things: a set adapter, including null, reaches the view after pending bindings execute, and a later set is merged with bits that are already pending.